The static `buildFrom` factory on the plugin parameter DTO fills its own object through the public setters, one per field. That ties the factory to the class's mutator API. Construction should stop depending on those setters while producing exactly the same DTO. Callers of `buildFrom` must see no difference in any field.

Today `buildFrom(PluginParamEntryDO)` creates an empty DTO and calls `setId`, `setCode`, `setName`, `setDesc`, `setDataType`, `setValueRange`, `setBasicDataEntityNumber`, `setIsRequire` and `setDefaultValue`. Because the factory lives inside the class, it can assign the fields (`id`, `code`, `name`, `desc`, `dataType`, `valueRange`, `basicDataEntityNumber`, `isRequire`, `defaultValue`) directly. The setters then stay free to change or go away without breaking construction. I prefer this to adding a constructor, which would mean a long positional argument list and touching other callers.

The main risk is a setter that does more than store its value, for example normalising or copying, since direct assignment would skip that. I still need to check each one, `setValueRange` and `setDefaultValue` in particular, before relying on this. The conditional stays as it is: `valueRange` is set only when the source range is not blank, and is built as an ordered `LinkedHashMap` from the parsed JSON. A test should pin these down. The name should be the locale value. `defaultValue` should become an empty string when the source is null. `valueRange` should stay unset for a blank range and keep key order otherwise. `isRequire` should reflect `getIsRequired`.